The video list screens misbehave with some playlists and on network failures. When a playlist contains a private or deleted video, durations land on the wrong titles, a later video's duration disappears, and tapping a row can open a different video. A last page with five or more items but no next-page token can be requested again. A failed request leaves the spinner running with no explanation. Wanted: unplayable videos are left out and every row keeps its own duration and video; paging ends when no further page exists; a failure stops the spinners and shows the no-data image on first load, or a notice otherwise.

The first-page and next-page handlers both read nextPageToken inside a try whose catch does nothing, so on the last page vnextpage keeps the previous token. Paging stops only when a page holds fewer than 5 items: nocontact is zeroed and loaddata then sets nodata. A final page of five or more items therefore leaves the old token in place, and scrolling to the end can fetch that page again. The fix is to set nodata in that catch. A missing token means there is no further page, which is the real end signal, and the short-page rule can stay as it is.

getduration appends one duration per item in the videos response and pairs durations with videolisttitle and videolistid by index. The videos endpoint leaves out private and deleted videos, so after such an id every duration shifts up one place. The row loop is bounded by the number of durations, so the last title silently drops off. I don't want to rebuild the lists keyed by id, because the index pairing runs through the rest of the code. Since the response keeps request order, it is enough to walk the response and, at each position i, remove ids and titles from videolistid and videolisttitle until videolistid.get(i) equals the item's id. Missing videos at the very end of the request are never matched, but the loop bounded by durations already stops before them. If an id ever failed to match at all, get(i) would run past the end and throw. That exception lands in the catch, which now reports the failure.

The catches also swallow parse and connection failures, so pb or footerview keeps spinning. On the first page a failure should hide pb and show nodataimage, the same as an empty playlist. In the next-page handler it should hide footerview and show a Toast reading "Unable to connect server! Please check your internet connection". getduration serves both cases, so it hides both spinners and branches on Tempvariable.firstsearch. When it is 0 it shows nodataimage, otherwise the Toast.

The sibling media video list fragment has the same handlers, the same token catch and the same index pairing. It needs the same nodata assignment, the same id-matching loop and the same error handling, or the two screens will behave differently.

The shared paging test should use a playlist with a private video at position two and ten entries. The first page should show four rows with their correct durations, and scrolling should give nine. A further scroll should ask for nothing once the token is gone. Tapping row 3 should embed v5, which shows the ids stayed in step with the titles. A separate test should answer with a server that returns malformed replies and also use a port nothing listens on. It should check that the spinners stop and that either nodataimage becomes visible or the Toast appears.